Arrows from the lightning bow are supposed to deal their normal damage plus a bonus on hitting a living target. At present the bonus hit appears to swallow the arrow's own damage, and possibly the lightning's, so targets take less than intended. Every damage source should land.

In the projectile impact handler I call m_6469_ on the hit entity with an arrow damage source and BONUS_DAMAGE. That counts as a real hurt, so the target probably gets its usual post-hit invulnerability window through the timer field f_19802_. The arrow's own impact damage probably resolves after this event, and the lightning I may spawn just after it comes later too. Both then land inside that window and are ignored or cut down. The bonus hit is effectively taking the place of the arrow's damage.

The smallest fix is to zero f_19802_ right after the bonus hit. I only do it when m_6469_ returns true. If the bonus was rejected, because the target was already invulnerable or immune, the existing cooldown belongs to something else and I should leave it alone. Folding the bonus into the arrow's base damage would also work, but it would change how the bonus is applied. A test should hit a mob and check that the total health loss is arrow damage plus BONUS_DAMAGE. It should also check that a target which rejects the bonus keeps its cooldown.